The colour picker adapter is hard to read because its names mislead. The public static field `itemWidth` sounds like a pixel width, but it holds the number of cells the screen width is split into. The pixel width is a separate value. Inside the divisor search and the view holder, names like `returnItem`, `list` and `mParams` say nothing about what they hold. I want the adapter to read plainly, with each name saying what it means, and with no change to how colours are laid out. The fragment reads this field, so a misreading there would easily cause sizing mistakes.

The constructor sets the static `itemWidth` from `findItemDivisor(widthScreen)`. It then divides the screen width by that value to get `itemWidthPx` and calls `addPadding`. So `itemWidth` is really a cell count, while `itemWidthPx` is the real width. Having both "itemWidth" and "itemWidthPx" side by side is an easy way to confuse count with pixels, especially for the fragment, which reads the static after building the adapter. I am renaming the field to `cellCount`, which says what it holds.

`findItemDivisor` walks odd counts from 19 to 35 in steps of 2. It collects every count that divides the width exactly, and it also tracks the count with the smallest remainder. The strict `Float.compare` keeps the smaller count on a tie. If any exact divisor was found, the first one, which is the smallest, wins. Otherwise the best-remainder count is returned. The names `returnItem` and `list` hide that two-tier rule, so they become `bestCount` and `exactCounts`. In the view holder, `mParams` is a local variable, not a member, so the `m` prefix is wrong and it becomes `params`. None of the logic, bounds or tie-breaking changes.

I could also make `cellCount` an instance field with a getter, since every constructor overwrites the shared static. That would change when and how the fragment sees the value, though, so it is a change in behaviour rather than a rename, and I am keeping it out of this work. I am also leaving the default of 23 and the order of the constructor steps (count, then pixel width, then padding) as they are. `addPadding` depends on that order.

The field is public, so every reader of `ColorAdapter.itemWidth` has to switch to `cellCount`. That probably includes at least the fragment the comment mentions, and the rest of the project still needs a search. A test should pin the divisor rule. A width with an exact odd divisor in range should yield the smallest such divisor. A width with none should yield the closest count, with ties going to the smaller one. After construction, `cellCount` and `getItemWidthPx()` should match that count and the rounded width per cell.